The battery screen content class does not compile. In both of its constructors, the call to the superclass constructor comes after the fields are assigned, and Java rejects that ordering. The class needs to build again so the battery settings screen and its slider variant can be constructed and shown, with the same field values as today.

There are two constructors on BatteryScreenContent, both extending l6.i_2 with an arity of 2. One takes an AdditionalSettingsFormState and sets tag to 0. The other takes a SliderState and sets tag to 1. Each one assigns tag, state, onAction, the data holders and the other fields, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so as written the class fails to compile.

The fix is to move super(2) to the top of each constructor and keep every assignment and its order as it is. The superclass probably only records the arity, so it should not depend on any of these fields. That means running it first does not change behaviour, but it is worth a quick check.

I won't reach for any workaround such as a static factory. Moving the call is the minimal fix.

A compile of the project is the real check. A small test could build each variant and assert that tag is 0 or 1 and that the fields hold the values passed in.